The endpoint path constants the push tasks use for sending events (push event, device, agreed, member, web) sit in a holder whose name no longer fits their home in core. Callers should refer to the consolidated constants holder so every task uses one consistent source, without changing what gets sent.

Right now PushDeliveryTask builds its send target by appending PushEventPaths.PUSH_EVENT to PushSdk.pushEventPrefix, then posts the "PR" payload through eventSender. The same class of reference appears across NotificationClickTask, DeviceInfoTask, AgreedPushTask and ContactUpdateTask, which use PUSH_EVENT, DEVICE, AGREED, MEMBER and WEB. The constants are moving into core.BackgroundTaskKinds, so every caller has to switch both its import and each qualified reference. If I miss one, the build breaks at that reference.

I am changing only the reference and keeping the concatenation with pushEventPrefix or eventPrefix as it is. That way the resulting paths should stay byte-for-byte the same, assuming the moved constants keep their values, which I still need to confirm in the new holder. A test should capture the exact URL passed to eventSender.send for the PR, PO and PD events and for the device, agreed, member and web events, and check it matches the value the old constants gave.